The fragments no longer build. The shared base fragment class now lives in the app.base package, and the logging helper is meant to be called through a single logging entry point, not several level-specific ones. The recite plan screen should compile against both again and keep its current behaviour unchanged.

RecitePlanFragment still imports BaseVbFragment from the old base package. In createObserver, the listData observer logs "plan listDataState 收到值" through LogUtil.info. The base class has moved to app.base, so the import breaks. The other fragments being migrated move from LogUtil.debug to LogUtil.log, so LogUtil.info probably should be replaced the same way.

I am only pointing the import at app.base.BaseVbFragment and switching the call to LogUtil.log with the same message. Nothing else in the observer needs to change, including the success handling that hides the add-plan layout. Unlike the note-list fragments, this file does not use any app-level event accessor, so there is no appViewModel migration to do here. A compile of the module is the main check. A quick manual load of the plan list should still show the log line and the same empty and success states.